Code, including Kotlin screens such as the scanner result sheet, calls the database accessor directly on the nested Companion class, as AppDatabase.Companion.getInstance(context). It should be callable that way without a Companion object. It must still hand every caller one shared database, even when callers race.

Today getInstance is a final instance method on the nested Companion class. A caller therefore needs a Companion object, and a call written against the class name, as the Kotlin caller does, does not fit that shape. Making the method static fixes the call site. The fast path stays as it is: one unlocked read of the volatile INSTANCE, then a second read of INSTANCE under the lock. The comments rely on that second read to stop two racing callers from each building a database.

Once the method is static there is no `this` to lock on, so the lock needs a fixed monitor. Companion.class is the natural choice because the method already belongs to that class. AppDatabase.class would also work, but only if nothing else already synchronizes on one of them with a different meaning, and that still needs a look. I should also check whether any Java callers reach getInstance through a Companion instance. That still compiles, but it now reads misleadingly.

A test should call getInstance from several threads at once and assert that every call returns the same object. It should also confirm that the instance is built from the application context.